The loan confirmation screen doesn't tie its views to the layout the way the rest of the app does. It looks them up through a separate `ViewIds` holder rather than the app's generated resource ids. On biometric lockout it calls `w()` on the prompt, a name that says nothing about what happens. Sibling screens have the same problem. I want this screen to look up views by the layout's own resource ids and to cancel the biometric prompt through a call whose name says so. Behaviour should stay exactly as it is, and the code should be readable and tied to the real layouts.

`ConfirmLoanActivity` mixes two ways of reaching its views. Some go through `binding` (`binding.confirmButton`). The rest go through `findViewById` with constants from `app.ids.ViewIds`: `SMS_CODE_INPUT`, `CHECK_BUTTON`, `CLEAR_BUTTON`, `RESEND_BUTTON`, `PROGRESS_BAR`, `PROGRESS_LAYOUT`, `CONTENT_LAYOUT`, `SMS_CARD`, `TOTP_CARD`, `DIGITAL_PASS_CARD` and `TOTP_INPUT`. These lookups drive a lot of behaviour. They fill the SMS code from a received message, cap input at four characters, and wire the clear, resend and check buttons. They also swap the progress and content layouts and choose between the SMS, TOTP and digital pass cards. `getIban` reads the code from whichever card is visible. Separately, the biometric error callback calls `biometricPrompt?.w()` on `ERROR_LOCKOUT`, and what that call does is unclear from its name.

The trouble is that `ViewIds` is a second source of truth for ids that already belong to the layouts. Nothing links a constant there to a view in the inflated XML. A renamed or deleted view would only show up at runtime as a null from `findViewById`. Using `ge.lb.mobilebank.R` and `R.id.*` ties each lookup to a generated id, so a missing id fails the build instead. The lockout branch needs the same clarity. Its comment says only that the prompt is acted on before the dialog that falls back to the PIN screen is posted. `cancelAuthentication()` states what that action is directly.

I could move every lookup onto `binding`, since the class already holds one and uses it for the confirm button. But some of these views probably sit inside included or nested layouts. Reaching them through the binding may need extra ids on the include tags, which is a bigger change with its own risk. Keeping `findViewById` and only changing where the id comes from leaves each call site's view type and behaviour as it is. It is also the same edit the sibling screens get: `P2PConfirmTransferActivity`, `CardModifierActivity` and `MicroBusinessLoanConfirmFragment`. Those screens also swap `n0()` and `b1()` on the fragment manager for `backStackEntryCount` and `popBackStackImmediate()`.

The main edge case is the names themselves. Every `R.id` name I use has to exist in the layouts that this activity inflates. That includes the upper-case ones like `SMS_CODE_INPUT` and `DIGITAL_PASS_CARD`, which are unusual for Android ids and still need checking against the XML. If one resolves to an id that is declared elsewhere but absent from this screen's hierarchy, the build passes and the lookup still returns null. I also need to check whether `R` is already imported further down the file. `CardModifierActivity` ends up importing it twice, which is harmless but untidy. Once every use is gone, the `ViewIds` import goes away.

Other users of `ViewIds` across the project need a look before the holder itself can be retired. This screen's behaviour must not move. The four-character filter, the order of `startSmsRetriever` before `requestSecurityOtp`, and the enabled states of `CHECK_BUTTON` and `confirmButton` stay exactly as they are.

Tests should pin down the visible behaviour rather than the ids. Inflating the screen should give non-null views for every lookup. `onAuthySelected` should hide the SMS card and show the TOTP or digital pass card depending on `isTwoFactorEnabled`. `getIban` should return the trimmed text of whichever card is visible, or an empty string. An SMS message containing digits should fill the code field, and one without digits should leave it alone. On `ERROR_LOCKOUT`, the prompt should be cancelled and the lockout dialog shown.